FloatBallTest is unreliable once more than one test runs in the same process. The float-ball singleton sets up its window manager only once, but Robolectric starts each test with a fresh window state. Later tests then miss the ball's window. Every test should see it regardless of order.

FloatBallControl.instance is a process-wide singleton. It keeps the context, and through it the WindowManager, from whichever test touched it first. Robolectric resets android.view.WindowManagerGlobal between tests, so the static sDefaultWindowManager moves to a new instance. The ball's window is added through the singleton's old manager, and that manager's mGlobal is the stale global. The shadow window manager, and anything else reading the current global, likely never sees that window after the first test.

Rebuilding the singleton per test would mean touching production code and would probably re-create the ball. I'd rather point the global back at the one the singleton uses. In the @Before, I get the WINDOW_SERVICE from the singleton's context, read its mGlobal with ReflectionHelpers, and write it into WindowManagerGlobal.sDefaultWindowManager. This relies on private field names and may need updating if Robolectric or the SDK changes. A test should show the ball's window is found in a second test run after the first.